Dependency injection in app.di still points at CoreModule and at the CacheStore type for the server time provider. The module is now SonyModule, and createServerTimeProvider returns a Clock. ConnectivityProvider and its sibling factories need to match so the graph compiles and injects correctly.

ConnectivityProvider is a Dagger Factory. It holds a CoreModule and calls createServerTimeProvider() on every get(). It null-checks the result with Preconditions.checkNotNull and returns it. The holder type is CacheStore, imported from app.timing. The module this factory and its siblings wrap is moving to SonyModule, and the server-time binding's type is moving from CacheStore to Clock. This factory would then reference a class and return type that no longer match, and the build breaks.

I'm changing the field and constructor type to SonyModule, the import and local type to Clock, and the Javadoc so it names SonyModule and Clock. I'm leaving the local variable name cacheStore alone. It's harmless, though unclear now. Consumers need the same update. GatewayProvider and ApiClientProvider take Provider<CacheStore> for serverTimeProvider and must become Provider<Clock>. The other factories built on CoreModule switch to SonyModule too. The component wiring probably needs a look as well. A test should check that get() returns the module's Clock and throws with the existing message when the module returns null.